After the one-key examination finishes, the software entry in the bottom panel disappears along with the result sections, so users can no longer open software management from there. Only the junk and software result areas should hide. The RAM section and the software entry should stay visible and clickable.

Right now softwareItem is bound with findViewById(R.id.software_management), the same id used for softwareManagerItem, which carries the click listener. The two fields therefore point at one view, and when hideResultItems sets softwareItem to GONE it also hides the clickable entry. The existing comment already admits this. I could stop hiding softwareItem, but then the software results would never be hidden. The better fix is to bind softwareItem to its own results container, software_management_result_item. I still need to check that the layout defines that id and wraps only the results. After that, hideResultItems can hide it without touching the entry, and I'll update its doc comment to say so.

The click hook is also renamed from onViewClick to handleClick. The top fragment gets the same rename, so BaseFragment's abstract method probably changes with it, and every subclass has to follow or it won't compile. A test should call hideResultItems and then check three things: the junk and software-result views are GONE, the software_management entry is still visible, and clicking that entry still reaches the listener.